In ToStringBuilder's toString, the local variable holding the text placed before each value is called `str`, which says nothing about its role. It should get a name that says it is the separator between values. Output must stay exactly the same. This is a readability cleanup.

The toString loop walks the ValueNode list starting at head.next. Before each value it appends `str`. `str` starts as the empty string and becomes ", " at the end of every pass. So the first value gets no prefix and each later value gets ", ". The comment above the loop already explains this with the "P{1, null}" example, but the name `str` hides the intent: a reader has to trace the loop to see that it is a separator. Renaming it to `separator` makes the code say what the comment says.

I am keeping the pattern itself, a mutable prefix that is switched after the first pass. A boolean first-flag or a StringJoiner would be larger changes with no readability gain here. This is purely a local rename in one method, so nothing else needs updating. A test should pin the formatting: no values gives "name{}", and name "P" with 1 and null gives "P{1, null}". That guards against the rename accidentally altering output.